Three tests in the Java installation test class each repeat the same four steps to check a Java install that should fail. Each serves an archive with given entries, asks the commands to install that version, waits until the service reports a blocked update, and then reads back the blocked reason. This noise hides what each test is really asserting, and every new failure-case test would copy it again. Make these failure tests short and uniform, so each reads as "this archive yields this reason", while checking exactly the same outcomes as today.

Today failedVerificationRemovesInstallationAndKeepsPackage, archiveWithoutJdkFolderIsNotUnpacked and entryOutsideTheUnpackFolderIsRefused all open the same way. Each calls serveJava with a version and a set of archive paths, then commands.installJava, then await("blocked", ...) until service.getUpdateBlockedReason() is non-null, and then it checks that reason with startsWith or contains. Only the version, the paths and the check on the reason differ. The class already has a helper just above that wraps the success path and returns installed(version), so a matching helper for the failure path fits the style already in place.

I plan to add a private helper that takes the version and the archive paths as varargs, passed straight through to serveJava. It runs the install, waits for the blocked state and returns the reason string. Each test then asserts on that returned string in one line. I return the reason and do not take an expected prefix, because the tests check it in different ways: two use startsWith and one uses contains. Returning the raw string leaves that choice to the caller and keeps the helper simple.

The behaviour must not change. The helper reads getUpdateBlockedReason() only after the await sees it non-null, just as the tests do now. Everything after that check stays as it is. That means the empty listInstalledJava() check, the hasJavaUpdates() check that the package is kept, and the file-existence checks for "java/jre_linux64_17.0.3" and "evil". One subtle point is that the helper reads the reason a second time after the await. That is the same as the current code, which also calls getUpdateBlockedReason() again inside the assert, so there is no new race.

No production code needs to change for this. There is a separate small cleanup in UpdateStorage, where getPackage and store can share one private path helper, but it is unrelated to the tests. The tests themselves keep pinning down the same facts. A missing bin/java gives a reason starting "javaVerificationFailed: EXECUTABLE_MISSING: bin/java" and keeps the package. An archive with no jdk folder gives "unpackJavaFailed" and leaves nothing unpacked. A traversing entry gives "Entry outside unpack directory" and writes nothing outside.